The generated selection objects under the gateway's selections package, including the one for the removeInvitee mutation, build their field trees from a set of unnamed helper classes. These trees are meant to be consumed through Apollo Kotlin's compiled-selection API, but today they are not expressed in it. The selection objects should expose Apollo's compiled field types, with the same field names, variable names and nesting as now, so the gateway works with the standard Apollo runtime.

Right now DeleteGuestMutationSelections builds one field, removeInvitee. Its type is the Void scalar's scalarType. It has empty condition and selection lists taken from EmptyIterable.empty, and one argument that pairs Mutation.personIdArg with a VariableRef("personId"). The field comes from the positional ResponseField constructor with a null in the alias slot, and CollectionUtils2.listOfOne wraps it. I'm moving this to Apollo's CompiledField.Builder, CompiledArgument and CompiledVariable, with Void.type and plain Kotlin emptyList()/listOf(). The sibling selection objects get the same treatment, so every object converts in the same way. The builder drops the positional null alias, which is easier to read and harder to get wrong than the old six-argument constructor.

The variable name must stay "personId", and the field must stay a leaf with an empty selection list. MiscHelpers.toList is still called for the arguments, so I need to confirm it is still importable once the unnamed imports go. I also need to check that Void exposes a type member and that Mutation.personIdArg fits what CompiledArgument expects. A test should check that rootSelections holds exactly one field named removeInvitee of the Void type. That field should have no selections and a single argument bound to the personId variable.